Today the app never re-reads the signed-in account by itself. Once the session is established, or after it comes back from a Connecting state, the viewer and counts stay as they were until some screen happens to load them again. The credits managers also get no word that the session is ready or that access is back, so their numbers can stay stale. When the app starts, and again each time the session becomes signed in, it should fetch the account fresh from the server and let the credits side know. A failed fetch should leave everything as it is.

Right now AppContainer creates its Session with no arguments. The Session is only a holder: a MutableStateFlow of AuthState that starts at null, with isLoggedIn checking for SignedInState. Nothing observes that state, and nothing runs for the life of the process. The 401 handler moves the state to Connecting or signed out, but when it returns to signed in, no one reacts. So the viewer and counts are never refreshed on these transitions, and CreditsManager has no source of app-wide events.

I want the session to own its jobs. I'll give Session a back-reference to its container through a small interface, FlowOwner, which exposes auth and updates. I'll also give it a CoroutineScope built from a SupervisorJob on the Main dispatcher, so a failure in one job doesn't cancel the watcher. AppContainer implements FlowOwner with getAuth and getUpdates. Its updates is an AccountUpdates flow: it is cold, so creating it in a field initializer before the session exists is fine. The launch of FlowBridge(this, 0) goes at the very end of the constructor, after preferences, statusStore and BY_APP are set. It is dispatched on Main and does not run inline. Bridge 0 emits the set-up event and collects SessionWatcher, which filters out the initial null. For each state it hands off to bridge 1, which tells the credits managers that access is back and runs the refresh. I could have put the collection inside Session itself, but going through FlowOwner keeps Session from knowing about AuthApi. The event fan-out stays in one place, a shared ChatEvents stream in EventHub that each CreditsManager subscribes to in its init.

The edge cases sit in AccountUpdates. If the session isn't logged in, it does nothing. A CancellationException is rethrown so the scope's cancellation still works. Any other exception just returns, because an ended session is already handled by the 401 handler. If the user signs out while me() is in flight, the result must not call signedIn and bring the session back, so I check isLoggedIn again before calling it. On the credits side, events should only reach a manager that a screen has actually used (isActive). This probably needs checking in ToggleLoadingTask and the other pieces not covered here.

Tests should pin down four things. The app's start plus a signed-in state triggers one me() read and a signedIn with the result. A sign-out during that read leaves the session signed out. A failed read changes no state. A null initial state triggers nothing.